TokenAndWifiTest carries its own private copy of the Firebase single-read helper, which duplicates the one in the shared test data class. Tests in other packages, such as the services package, should be able to reuse that shared helper so there is only one copy to maintain.

The test data class Datos is package-private, and its valor(String ruta) helper is package-private too. It reads a path from FirebaseDatabase once through a ValueEventListener and returns the captured value. TokenAndWifiTest lives in the servicios subpackage, so it cannot see either one, and it re-implements valor privately with its own listener and a main-looper idle. That copy is the only reason it imports DataSnapshot, DatabaseError and ValueEventListener.

I'll make Datos public and valor public. Then the test drops its private copy and its three Firebase listener imports, and static-imports Datos.valor instead. The constants such as CORREO_APP stay package-private because only valor is needed across packages. Copying the helper into a base class or a util would just move the duplication. The shared helper should still idle the main looper before returning the value, just as the copy did, since the tests rely on that synchronous behaviour and this is worth checking. The existing assertions in TokenAndWifiTest should keep passing unchanged.